Add Robolectric tests that start the app as if in a fresh process, with chosen saved preferences. To do that, the tests must be able to clear and reassign the app-wide state, such as the main activity and service references, between runs. MainActivity has to keep working with that change.

Today MainActivity registers itself with the app through setter calls: `setMainActi(this)` and `setScreenOnF(true)` in onResume, and `setMainActi(null)` in onPause. The onPause call clears the reference before the activity is hidden, so the app stops calling into its views. I am turning `mainActi` and `screenOnF` on the app into plain Kotlin properties. That way the test helper can reset `acckSrv` and `mainActi` to null directly before it re-runs `onCreate()`, without extra test-only methods. MainActivity then has to assign the properties instead of calling the old setters. The ordering and the null-clearing in onPause stay exactly as they are.

Probably some value that `strMembers` prints is nullable once these members are typed properties, so its local `add` helper should take `Any?`. String templates print null fine. The value classes' list parameter also becomes `MutableList`, which needs checking at every call site. A test should pin down two things: after onResume the app's `mainActi` is the activity and `screenOnF` is true, and after onPause `mainActi` is null.